A scorer who pauses an upcoming match before it starts, whether for a delay or because of stumps at the end of the day, has no way to tell the people watching it. Their match info screens keep showing the match as if nothing changed. The pause needs to reach every viewer of that match live, on the same channel that already carries match events.

The application class already holds the MQTT client and the prefix for the match event topic, matchEventTopicPrefix. The upcoming match info screen listens for messages whose topic starts with that prefix and passes them to applyMatchType. Nothing sends a pause on that topic yet. I'm putting the sending in the application class, next to mqttClient, rather than in the activity, so that any screen can call it without reaching into the connection. The message is a small JSON object carrying match_id, start_datetime, match_event and is_end_of_day. The topic is the prefix followed by the match id, and the message is encoded as UTF-8 bytes.

If the client is null or not connected, the message is simply dropped. I'll state this in the comment so callers know the send is best effort. Any exception is caught and printed, so the UI never crashes. Afterwards it logs the published string together with the prefix. I still need to check that applyMatchType reads these exact field names. A test should confirm that nothing is published while disconnected, and that the topic and payload are right when connected.